The detail response's post model duplicates every basic deal field and getter that the list response's item model already has (id, title, icon, prices, status, redirect link). The post detail type should share those with the list item so the two cannot drift apart and code can treat a post as a deal.

DetailResponse.DataList currently declares its own id, title, icon_media, icon_link, offer_old_price, offer_sale_price, status and redirect_link fields, each with a getter. It then adds the detail-only fields: description, coupan_code, coupan_end_date, username, total_likes, comments and a few others. The basic deal fields match what ListResponse.DataList probably already holds. I plan to make DetailResponse.DataList extend ListResponse.DataList and drop the duplicated fields and getters, keeping only the detail-specific ones. I prefer inheritance over composition with a nested deal object because the JSON is flat. A nested field would not map onto it without custom deserialization.

I still need to confirm that ListResponse.DataList is a static, non-final nested class with an accessible no-arg constructor. Its field names must match the JSON keys exactly. The JSON library must populate private fields declared in a superclass. Gson does this; other parsers should be checked. If the parent also declares description or another detail field, the duplicate name would clash, and Gson rejects that. A test should parse a sample detail payload and assert that getId, getTitle, the prices and getDescription all come back populated.